The What's new screen never shows any release notes. It moves straight on to the next screen, so users never see what changed in the version they just installed. The screen should show the notes listed for the app's current version, stay until the user reads them, and move on only when they press OK.

Right now ReleaseNotes.notesByVersion is an empty map, built with Collections.emptyMap(). Whatever WhatsNewActivity looks up for the running version finds nothing, and the screen probably goes on at once. The notes themselves already exist: app.icons.AndroidVersions.versions lists them by version. So I point notesByVersion at that map, not at a copy, and keep the name ReleaseNotes callers already use. The two generic types differ, so I need a raw cast with an unchecked suppression. I still need to check that the value lists in AndroidVersions really hold what the screen renders. If the current version has no entry, the screen may still skip ahead, and that path deserves a look.

The test in AccountSettingsTest builds WhatsNewActivity under Robolectric and lets pending work settle. It then asserts that no next activity has started yet. After that it clicks the row labelled with R.string.ok in the Compose tree and waits until an activity does start. This checks both halves: the screen holds while the notes are unread, and the button moves on.